The tab strip over a camera panel's control board pager has no way to be styled or locked. The host cannot choose a colour for the selected tab's title. It cannot turn off the default all-caps titles. It cannot stop taps on the tabs from turning the pager, for example while the camera is not yet connected. The control board needs all three. The selected tab should show in a chosen colour with the rest grey, titles should keep their case when asked, and tapping should be switchable on and off. Each setting has to hold whether it is set before or after the tabs are built.

Today the strip builds one TextView per adapter page, titled by getPageTitle. Each tab's click listener calls pager.setCurrentItem for its page. select(position) only toggles setSelected on each child. Any colour change therefore depends on whatever state drawable or text colour the TextView already has. Nothing sets allCaps or enabled on the tabs, and the strip keeps no state of its own besides the LinearLayout of tabs.

I'll hold three settings as fields: a nullable Integer selectedColor, allCaps defaulting to true, and viewEnabled defaulting to true. Tabs can be built before or after a setter runs, so each new tab picks up allCaps and viewEnabled as it is created. The allCaps and viewEnabled setters also walk the existing children. That covers both orders. For colour I only recolour inside select: the selected tab gets selectedColor and the others Color.GRAY. I keep it nullable so that a strip where no colour was set does exactly what it did before, with no forced grey. setSelectedColor does not repaint at once; the colour shows on the next select, which probably happens when the pager is wired or turned. That is acceptable here, but worth remembering. Disabling relies on a disabled TextView not firing its click listener, so I don't have to guard inside the lambda. Children are now cast to TextView, which holds because this class adds only TextViews.

The control board side probably needs to call these setters. A test should pin down four things. With tabs disabled, tapping a tab leaves the pager's current item unchanged, and once they are re-enabled it turns the pager. After a page change the selected tab's text colour equals the set colour while the others are grey. setAllCaps(false) reaches tabs created both before and after the call.